The fallback serial number for an ESL device, 1000, is written as a bare literal in several places: the serial lookup by id, the device object's default, and several activities. The value should be defined once, so that every place agrees and it can be changed in one spot.

DBEslSerial.findByID starts esl_no at 1000 and returns that when no row matches the id. The same 1000 appears as EslObj.number's default, in the sort and info activities when a device is not found, and in CreateDeviceGroupActivity when devices are added to the list. Nothing ties these copies together, so a future change to one could silently break comparisons or sort order in the others. I want one named value, Default_Serial, in the shared Constant class, with every site reading from it. Values that mark "no serial" must stay equal everywhere. I am doing magic message codes like 2337 and 100 in the same sweep.

In this file only the starting value changes. The query, the any-esl_def matching and the first-row-wins behaviour stay as they are. EslObj.setValue still sets 0 when "esl_no" is missing, and I am not touching that. A test should pin down that findByID for an unknown id still returns 1000, equal to Constant.Default_Serial, and that a new EslObj's number has the same value.